CheckBoxHelper reads checkbox and dependency states through old settings-store accessors: readBoolean on both stores and PersistentRegistryKeys.fromEntryName. These no longer match the registry API the rest of the app is moving to, and the code needs to use the current accessors. The checkbox state and dependency selectability it restores must stay exactly as they are.

Today, for each preference, CheckBoxHelper looks at checkedStates. When the entry is true, it reads the value from persistentSettingsStore with a key from PersistentRegistryKeys.fromEntryName. Otherwise it reads from settingsStore with RegistryKeys.fromEntryName. That value sets isChecked on a CheckBoxPreference. The same branching applied to the dependency name sets isSelectable. The registry API is being renamed across the project: other callers are moving to getBoolean, putBoolean, putLong, remove and onChanged. So readBoolean and the persistent fromEntryName lookup fall out of step with it.

I keep the logic and branching as they are and only switch the calls. Both stores use getBoolean. The persistent key comes from PersistentRegistryKeys.keyFromName. RegistryKeys.fromEntryName stays, because that name is not changing. A null or false checked entry still falls through to settingsStore, and a null dependency still skips the selectability update. A test should check that the right store is consulted for each branch and that isChecked and isSelectable match the stored booleans. I still need to look over other callers of the persistent key lookup.